Importing an uploaded file into tables goes through ZTImport, which passes the multipart form items on as an untyped list. The shared tables-response helper is probably moving to a typed list of uploaded file items. The file import path needs to keep compiling and behave as it does today.

ZTImport reads the MULTIPART_FORM_REQUEST request attribute as a plain Object and casts it to ArrayList<?> before calling ExternalImportUtil.getTablesResponse. If that helper's parameter becomes a list of UploadedFileItem, as the wider change probably does, a wildcard list no longer fits. The smallest fix is to cast to ArrayList<UploadedFileItem> and import the type. Copying the list and filtering elements with instanceof would also work, but it adds code and quietly drops unexpected entries, which changes behaviour for no real gain.

Because of erasure, the cast only checks that the object is an ArrayList. That matches the existing comment: null still passes, and any other type still fails with ClassCastException. The elements are not checked at the cast, and the compiler will warn that it is unchecked. Other callers of getTablesResponse probably need the same treatment, and I still need to look at them. A test should cover three cases: a null attribute, a list of uploaded items, and a non-list attribute, which should throw ClassCastException.